The gateway test class covers user-index syncing and cleanup, but three user-facing behaviours have no test at all. The root path should forward to the index page, and the index page should answer "welcome service". A signed-in user should be able to change their password, sending the old and new passwords RSA-encrypted, after which the old password no longer signs in. A request missing those passwords should get an error code. The CAS logout endpoint should return the configured CAS logout address. Without tests, regressions in these paths would go unnoticed.

The test class already has a MockMvc instance `mvc`, an `env` for configuration, and a `json(...)` helper that performs a request and parses the body into a JSONObject. The existing tests drive the sync task and cache, and nothing checks the landing page, password change, or CAS logout. I am adding three tests that work the same way, through `mvc` and `json`, so they read like their neighbours.

For the landing page I check that `get("/")` forwards to "/index" by reading the forwarded URL from the response. I check separately that "/index" returns the literal text "welcome service". The password test is the most involved. I sign in as "clerk" with "clerk123" and take the `token`. I call "/repwd" with the `cas-x-token` header, a `userId`, and `oldPwd`/`newPwd` encrypted with `RSAUtils.defaultEncrypt`, because the endpoint expects encrypted values and not plain text. That call should return code "0000". Signing in with the old password should then give `loginCode` "1". I take that to be the failure code, and it is worth checking against the login handler. Signing in with "clerk456" gets a new token. A second "/repwd" with no passwords should return "9999". This pins both the success path and the missing-parameter path. It also depends on the test user "clerk" existing with "clerk123" as its password, which still needs a look in the test data setup.

One thing to watch: the password test changes state that the other tests could depend on. If another test signs in as clerk with the old password, test order matters. I may need a fresh context or a step that resets the password. For CAS logout I compare the body of "/rest/casLogout" with `env.getProperty("cas.server.host.logout.uri")`. Reading the expected value from configuration keeps the test from hard-coding any address. The only new import is `RSAUtils`.